After the decoder reports an error once, it can never recover: later starts bring up a new input loop that quits immediately and stays silent about further errors. Also, giving a new surface to a decoder that is already running does not move its output to that surface. Restarting and surface changes should work after a failure.

Right now errorReported is set by the first notifyError and never cleared. The input loop checks it after each session and breaks out of its main loop. So once any error has been reported, a later start that creates a fresh input thread gets a loop that exits after its first session instead of waiting for another format, and notifyError suppresses any new error. The fix is to clear errorReported under errorLock at the moment start creates a new input thread, and only when inputThread is null. A start that comes while a thread is still running should keep the flag, so that the running loop still stops. The comment in the loop also has to describe the new lifetime of the flag. The sibling decoder does the same thing in open.

setSurface currently calls only super.setSurface and start(getMode()), and start does nothing more while the input thread runs. A live codec therefore keeps rendering to the old surface. On API M and later I call codec.setOutputSurface when a codec exists. I catch IllegalStateException and IllegalArgumentException and log them, so a codec in a bad state does not break the call. Below M, nothing switches the surface. Tests should check two things: that a start after a reported error runs a full session and can report a new error, and that a surface change on a running codec redirects its output.